The view model behind the invitation-code screen is called SetupViewModel, and its factory is called InviteManagerFactory. Neither name says what the class does, and "Setup" is easy to confuse with the separate setup presenter. The class and its factory should be named after the invitation-code flow so the wiring reads clearly.

Today InvitationFragment gets a SetupViewModel from ViewModelProvider with the shared viewModelFactory. NotifyAction is typed against that class. The component builds it through InviteManagerFactory, stores it in setupViewModelProvider, and registers it in the class-keyed map. The name suggests device setup, but the class only serves the invitation-code screen and lives in app.di.invite, next to an unrelated SetupPresenter in app.di.setup. The factory's name says nothing about what it builds. I am doing a pure rename to InvitationCodeViewModel, with a factory named to match. Wrapping or aliasing would leave both names in circulation.

Because the map is keyed by class, the map key, the provider field, the factory construction, the imports, NotifyAction and the fragment's lookup all have to move together. A stale key would only fail at runtime, when the fragment asks for the model. Behaviour stays the same: the factory still builds a fresh instance per get() from the repository provider, and the saved invitation code is still restored. A check worth making is that ViewModelProvider resolves the renamed class from viewModelFactory. I should also search for any other users of SetupViewModel, which probably still need a look.